In the checkbox click handler of MainActivity, the local boolean holding the checkbox state is called CC, which says nothing about what it holds. It should have a descriptive name so the handler, and the comment that mentions it, read clearly. Behaviour must not change.

CheckBoxClick looks up CheckBox1, stores isChecked() in a local called CC, and moves GAMES.AcOpen from 2 to 3 when that value is true. It then reads isChecked() again from the widget to move AcOpen from 3 back to 2. A comment already says the second line reads the box again instead of using CC, and that the outcome is the same because nothing in between changes the box. The only problem is the opaque name. I am renaming it to Checked and updating the comment to match, because the comment names the variable.

I am leaving the second isChecked() call as it is and not switching it to the local. The comment says the result is identical either way, and the point here is a pure rename. The non-short-circuit & operators also stay. CC is a local, so nothing outside this method can refer to it, and no other file needs touching. There is no new behaviour to test. At most, a check that AcOpen still goes from 2 to 3 when the box is checked and from 3 to 2 when it is unchecked would confirm nothing moved.